The list/print screen and the quantity report screen each hard-code the string keys "PROCESS_DATE" and "USER_ID" for the extras they exchange. A typo on either side would silently leave the date or user field empty. The key names should be defined once and shared by both screens.

QuantityReportListPrintActivity reads the processing date and the user ID from its launching Intent with getStringExtra, using the literals "PROCESS_DATE" and "USER_ID". QuantityReportActivity.onClickListButton writes them with putExtra using the same literals. Nothing ties the two sides together, so a mismatch would not be caught at compile time. The field would just get null and show empty, which is what the existing comment warns about. I plan to declare public static final String constants PROCESS_DATE and USER_ID on the receiving activity, since that activity owns the contract. I would rather not put them in the shared Const class.

The sender then refers to QuantityReportListPrintActivity.USER_ID and QuantityReportListPrintActivity.PROCESS_DATE. The constant values should stay equal to the old literals, in case any other launcher still uses the strings; I still need to search for those. The comment drops its note about the literals. A test should start the activity with both extras set and check that both fields are filled in. It should also check that a missing extra still leaves the field empty.